The binding classes have comments next to notifyPropertyChanged that cite raw BR ids, such as "property id 33". Those numbers are regenerated whenever variables are added, so they go stale and mislead readers. The comments should name the BR property instead. The BR import should also sit in a consistent place.

In SettingBinding, the setter for the settingActivity variable sets a dirty bit and calls notifyPropertyChanged(BR.settingActivity). The comment above that call says it notifies observers of property id 33. That number comes from the generated BR table and probably shifts whenever a layout variable is added or renamed. Nothing ties it to the code, so it can silently become false. I am rewording the comment to refer to the settingActivity property by name. I am not adding a check that the number still matches, because the code already passes the symbolic constant and the literal adds nothing.

The same stale-number pattern appears in the sibling bindings: SignalCard, AlertNotification, Home, AddCoin, TopWebsites and others. I am replacing their numbers with the BR property names so the set stays consistent. I am also moving the com.melvetia.coin.BR import ahead of the ui imports so it sorts alphabetically. Nothing changes at runtime, so no test is needed beyond a compile.